In the game screen class, two computer-opponent methods have confusing parameter names. The method that makes a bot lead or add a card takes a hand list called arrayKartyKtoKtoHodit, with the "KtoKto" doubled by mistake. The method that animates a bot's beating card onto the table calls that card card2, which says nothing about its role. These names make the turn logic harder to read and to search. Please rename both parameters to clear, consistent names that match the nearby naming. The game must behave exactly as it does now.

hodSopernikToTable handles a computer seat leading or adding a card. Its first parameter is the hand of the seat that is moving, and it is named arrayKartyKtoKtoHodit. The second is arrayKartyKtoBiet, the defender's hand. The doubled "KtoKto" is a typo, and it breaks the pattern the second parameter sets: "who plays" beside "who beats". Inside the method the name appears in the lead branch, passed to vibiraemPervujuKartuSopernik, used in the remove call, and passed to moveToTableHodSopernik. It also appears in the add branch, passed to vibiraemVtorujuKartuSopernik, used in the remove, passed to moveToTableHodSopernik, and passed to poradokSopernik. The fix is to rename it to arrayKartyKtoHodit, which pairs with arrayKartyKtoBiet.

moveToTableBietSopernik takes a Card called card2 along with destination coordinates and the defender's hand. card2 looks like the second of two cards, but there is only one here: the opponent's beating card. Calling it cardSopernik matches the method name and the Sopernik suffix used across this code.

Both are parameters, so the names stay local to their methods. Callers pass arguments by position, so no call site changes. I still need to rename every use inside each method body, not only in the signature. In moveToTableBietSopernik that means the setOrigin, rotation, z-index, setTexture and moveTo/scale sequence calls. If I miss one, the code won't compile; it will not silently fall back to something else. One thing needs a check: whether anything in scope already uses the names arrayKartyKtoHodit or cardSopernik, such as a field or another local. A parameter would shadow a field. In moveToTableBietSopernik the anonymous Runnable might refer to a field of that name, and the rename would change what it binds to. I'll search the class for both names before settling on them. If cardSopernik is already a field, I'll pick something else.

I could do a wider cleanup, such as translating the transliterated Russian identifiers to English or renaming callers' variables to match. That would touch much more of the file and add risk for no behaviour gain. Keeping the existing naming style and changing only these two parameters makes the change small and easy to review.

Behaviour should be identical. The order of arrayKartyStol.add, the remove from the hand before the animation (the comment depends on that), the poradokSopernik call, the trump restriction while switchUserCondition equals vzal, and the Runnable at the end of the animation all stay as they are. The rotation, z-index offset of 100 over the table size, the 0.3f move and scale to 1.5f, and the 0.1f delay also stay untouched.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a quick playthrough should confirm a bot still leads from its own hand, adds a card after the player's defence, and animates its beating card onto the table with the same rotation and scale. Any regression test should confirm that after a bot leads, the card is on the table and gone from the attacker's hand, not the defender's.